The permission screen's code calls library members such as snapshotFlow, permission requests and launcher launches through short alias names defined in a shared helper file. That makes the code hard to read. It should call the real library APIs directly so that the helper can shrink to the few casts it really needs.

Today StateCollectorJob builds its flow of the pager's current page through J0.s_2.b0, wrapping ActionFunction(pagerState, 0). That is only an extension alias in the helper file that forwards to snapshotFlow. The other screens use similar aliases: .a for launch, .c for launchPermissionRequest, .b for status and permissions, .h for intValue, and .b on Ref.BooleanRef for element. I want to remove all of these, so every call site has to switch to the real name at the same time. Otherwise the build breaks. Here that means importing androidx.compose.runtime.snapshotFlow and passing it the same ActionFunction.

Behaviour should stay identical, because the alias did nothing but forward to snapshotFlow. The collector setup and the label-1 resume path, which returns instead of starting a second collection, stay as they are. xc.H_2.g (collectLatest) and the coroutineBlock and pagerPage casts stay, because they convert compiled-form lambdas rather than rename anything. A test should check that page changes still reach the state through the collector.